Sign-in always sends the same fixed state value, and the browser callback is accepted whenever it carries an access token. So a callback from a different or earlier sign-in finishes the current login as if it were its own. Each login should carry its own value that the callback must return; a callback that does not return it should fail the login.

Right now the `getAuth` request in `AuthDataSource` fixes `state=login` in its path, so every login sends the same string. `C2AuthActivity` only checks that `access_token` is present and then reports `LoginState.Success`. Nothing ties a callback to the `login()` call that is waiting on `loginState`. I want `C2Auth.login` to create a fresh `UUID` each time and keep it in the companion, next to `loginState`. The activity already reads `loginState` from there, so it can read this value the same way. A companion field is simpler than passing the value through `launchUrl` and the intent extras, because the activity is started again by the redirect, not by us.

The query annotation has to lose its hardcoded state and take a `state` parameter. `C2AuthDataSource.getAuth` must pass it through in the right position, before `publicKey`. In the activity, a missing token should still mean cancellation and be checked first. A token whose `state` differs from the stored one should become `LoginState.Error` with a mismatch message. Tests should cover three things: a matching state gives Success, a wrong or missing state gives Error, and two logins produce different values.